When a hole ends and the scorecard appears, scrolling it with the down key does not hold: after a short moment the table no longer stays where the player scrolled it. The scorecard should keep the player's scroll position until they move on.

When the ball stops, GameTimerTarget clears task and hands over to gameState (updateBallPosition, then onBallStopped), which leads to the scorecard. But mode is left at whatever the stroke used, and speed starts at 3 rather than 0. So the target probably still thinks a power meter is running, and some timed step keeps acting on the game after the scorecard is up, probably resetting the table's startHole. Resetting mode to 0 at the end of the stroke marks the target idle. Starting speed at 0 means the meter does not move until a stroke really begins. Whatever sets speed for a stroke still needs a check that it always assigns it, since nothing would then fall back to 3.

The fix goes in the target itself rather than in the scorecard. Guarding startHole in the result screen would only hide a leftover timer that could disturb other screens too. In aPersonAndTheComputerPlayAHole I will press DOWN on the scorecard and wait a bit over a second, long enough for a stray timer step. Then I assert that startHole is still 1. Because of the wait, the test method has to declare InterruptedException.